The fragments and the background download jobs talk to each other through bare integer message codes: 30000 to request news, 11 for "news downloaded", 4 for "service ready", and others. These magic numbers are scattered across files and only make sense through comments. I want every request and completion code to come from one named definition on the service side, so that sender and receiver cannot drift apart.

At the moment NewsFragment sends a Message with what set to 30000 and NEWS_SKIP set to the stored row count. Its handler waits for case 11, then requeries the cursor and goes back to StandBy. DownloadNews sets what to 11 when it completes and builds its ID as 30000 plus the skip. The same pattern holds for profile (3/5), ratings (20000/8), rating profile (9/10), tournament (100/7), awards (13/14), logout (6) and service-ready (4). Each pair only works because two files happen to type the same literal. I'll put named constants on MainService and use them everywhere.

The values must stay exactly as they are. The ID arithmetic depends on them: DownloadNews adds the skip to the news base, DownloadRatings adds the period value and, for a long period, the skip to the rating base, DownloadTournament adds the week number, and RatingFragment rebuilds its base ID to match replies. The constants need to be compile-time ints so they can be used as switch case labels. The runnables' getId methods return Long, so they wrap the constant with Long.valueOf. The scroll comment that mentions "message 11" should use the new name. MainService's own dispatch probably still uses literals and needs a look too. A test should check that each constant keeps its old value, and that a news request with skip N still yields ID base+N and a completion that the fragment handles.